StatusSpeechCoroutine builds its delayed flow collectors from the opaque class m3.m_2, whose name says nothing about its purpose. The collector should be reachable under a descriptive name in the app.effect package, so this dispatch stays readable and the collector can be reused and tested on its own.

In StatusSpeechCoroutine's dispatch, branch 7 wraps an i5.g_2 input in m3.m_2 with mode 0 and passes it to the h call on the result of i5.t_2.d(..., -1). Branch 10 wraps an n1.s1_2 argument in m3.m_2 with mode 2 and hands it to i5.a0_2.h. The first constructor argument is probably a selector for which behaviour the collector runs. I am pointing both call sites at app.effect.DelayedFlowCollector with the same integer and the same argument, so they should behave exactly as before. The one-letter name is unclear, which makes this code hard to follow.

I could alias m3.m_2 or leave it alone, but moving the class keeps the selector-based constructor intact and makes the name mean something. Any other users of m3.m_2 still need a look so they move together. A test should check that modes 0 and 2 still forward to the same flow collection as before the rename.